Subscribing to a source returned by `async` more than once misbehaves. All subscriptions share one pending-value slot, so one subscriber's value can block or replace another's. Each subscriber should get the latest value fired before the dispatch runs.

Right now `async` declares `latest` once, outside the returned object, so every `forEach` call on that source reads and writes the same slot. Each upstream callback checks `latest != null` to decide whether a dispatch is already scheduled. With two subscribers, the first callback stores its value and schedules the dispatch. The second then sees a non-null slot and probably does not schedule its own. The single queued dispatch most likely delivers to one sink and clears the slot, so the other subscriber misses the value. The stored `Lifetime` also mixes between subscriptions.

The simplest correct fix is to move `latest` inside `forEach`, so each subscription has its own slot. The coalescing still works per subscriber, which is the documented intent: sending 1, 2 and 3 quickly delivers only 3. I update the comment to match. A test should use a queuing dispatcher, subscribe twice, fire 1 and 2, then drain the queue, and expect each subscriber to receive exactly [2].